TSDomainManager depends on StringUtil from the project's base util package only to check whether the cached domain config string read from the KV store is empty. That utility is probably going away or being reworked alongside other util changes. The domain update should keep working and compile without it, with unchanged behaviour.

In updateDomainApiFromKV I read "kvKeyTmDomainConfigMaiHuo" from the "tms_flutter" KV topic with an empty-string default. I then call StringUtil.isNotEmpty before parsing it into a TmDomainConfig with JsonUtil. That is the only use of StringUtil here that I know of, so the dependency is small. Since this is Android code, TextUtils.isEmpty from the framework covers the same check: it returns true for null or zero length. Negating it gives the same guard. If StringUtil.isNotEmpty treats whitespace-only strings as empty, the behaviour would differ slightly, so I'll check its implementation. A blank string would then reach JsonUtil.fromJson, which sits inside the existing try block.

Other util call sites are moving to new APIs at the same time, such as ReflectUtils getFieldValue and setFieldValue, and a toString() call before JsonUtils.fromJsonObject. Those need to be consistent too. I'll grep for remaining StringUtil references elsewhere. A test should pin down that an empty KV value skips parsing and that a valid JSON value still updates the domain map.